On the course search screen, when a search or pull-to-refresh request fails on the network, the error toast appears but the refresh spinners on the course list and the listen list keep spinning. They should stop on failure so the screen does not look stuck and the user can pull to retry.

In SearchCourseActivity, the StringCallback's onError currently only calls hideProgressDialog and shows the net_connection_erro toast. isRefresh stays true, so the next request still starts from scratch. But neither mRecyclerView nor mListenList is told the refresh has ended. The success path probably calls refreshComplete on them, so on failure the pull-to-refresh header stays stuck. That likely blocks another pull, because the lists still consider themselves refreshing.

The fix is to call refreshComplete(REQUEST_COUNT) on both lists in onError, mirroring how the refresh ends elsewhere. I'll leave isRefresh untouched so a retry still resets the page, and I'll update the comment to say the indicators stop. Calling refreshComplete on a list that wasn't refreshing should be harmless, but I should check that for LRecyclerView. A test should force a network failure and assert that both lists leave the refreshing state and that a later pull issues a fresh request.